The TraderManager methods are called e, d and f. Those names tell you nothing about what they do, so anyone reading the command and startup code has to look up each one. I'd like them renamed for what they do: load the list, spawn it, and respawn it. Behaviour should stay exactly as it is.

Right now refreshTraders and the removal branch of the command handler both call TraderManager.f. That method kills every entity in spawned, clears the collection, and then calls d to spawn the list again. The startup hook calls e to load the list and then d to spawn it. The letters are opaque, so every call site has to be checked against the manager to know whether it reloads from the file or only respawns what is in memory. In the removal case that difference matters, because the refresh runs once after all removals even when nothing was removed. I'm renaming them to load, spawn and respawn, which matches the doc comments, and keeping each call site pointed at the same operation as before.

This is a straight rename, with no wrappers left under the old names. Every caller has to move over: this mixin, the startup mixin, and respawn's own internal call to spawn. Any other references in the project still need a search, because a leftover call to f, d or e will no longer compile. The mixin overwrite named f on class a is a separate method and keeps its name. A test should confirm that the refresh command and the removal path still despawn and respawn without reloading the file.